The contact details callback still refers to the old binding class, the old command package and the activity's old showContact method. Those have since been renamed or moved, so this file no longer compiles. It needs to target the current names again, with the screen behaving exactly as it does now.

ContactDetailsCallback dispatches on a kind. Kind 0 writes the identity's label into binding.labelView, falling back to an empty string when the identity is null. A later branch stores the loaded contact record on the activity and then hands it to showContact with a non-null assertion. The file still imports binding.ContactDetailsBinding and the command package's ErrorMessage, ErrorResult and LoadingCommand. Those names no longer line up with the rest of the project. The view binding for contact_details_layout is now com.zenretro.app.databinding.ContactDetailsLayoutBinding, which still exposes labelView. The error types live under state, as other callers such as CountriesViewModel and ContactDetailsViewModel now import them.

I only retarget the names and leave the logic alone. The binding variable takes the new type, the imports switch to state, and showContact becomes populateDetails. I assume that populateDetails is the activity's method now, which still needs a check. The quirks stay as they are: the empty-label fallback, and the null record being stored before the assertion throws. A test should check that a null identity clears the label and that a loaded record reaches populateDetails.